When a brand-new candidate is saved together with work experiences or publications, those rows end up without a link to the candidate's person record. Saving a new candidate with experiences or publications should attach each row to that candidate, as already happens for existing candidates.

In both save paths, the one with experiences and the one with publications, CandidateLogic.save runs first and returns tempCandidate. Then the list goes straight to employeeDAO.saveExperiences or savePublications. For a candidate saved for the first time, the experience and publication objects are built before any person record exists, so getPersonSK() is null. They are probably persisted without a person key. The key does exist after the save, on tempCandidate.getEmployee().getPersonSK(). I fill the key from there on any row whose personSK is null, before the DAO call.

I do this here rather than inside the DAO, because the DAO's third argument is passed as null and I'm not sure how it uses it. Filling the key in the logic layer keeps the DAO unchanged. Rows that already carry a personSK are left alone, so edits to existing candidates behave as before. This assumes getEmployee() is non-null after save. That is worth checking. A test should save a new candidate with one experience and one publication and assert that both stored rows reference the candidate's personSK.